The armor material code in this item class and its sibling armor classes is cluttered with redundant casts. The sound lookup result is cast to SoundEvent, and a literal stack count is wrapped as (int) (1). This noise should be cleaned up across the mod so the material definitions read plainly, with no change in behavior.

In MedallionofLifeItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup is probably already typed as SoundEvent, which would make the cast pointless. func_200898_c builds the repair ingredient from ShardtitaniteItem.block with a count written as (int) (1), and 1 is already an int. Neither cast changes what the compiler produces, so they only add clutter.

I'm dropping both casts and leaving the method bodies, the "item.armor.equip_leather" key and the ItemStack array form of the Ingredient call as they are. The same pattern repeats in the other armor elements, such as LoinclothItem, BrassSetItem and SetGiantItem, so I'm cleaning them all together. SetGiantItem also has an (Item) cast around the ArmorItem in its supplier, which can go too. No runtime behavior changes, so a clean compile is the main check. A quick test could still confirm that the repair ingredient matches one shard and that the equip sound resolves to the same event as before.